The password-confirmation screen's text watcher refers to members the activity does not offer: a `submitButton` field and a static `refreshHint` helper. As a result the register button and the password-strength hint do not follow what the user types. Typing should enable the register button only when both fields hold at least 6 characters, and should refresh the strength indicator on every change.

Right now the watcher calls `setEnabled` on `activity.submitButton` and ends with `ConfirmPasswordActivity.refreshHint(activity)`. The activity's button field is `registerButton`, and its strength logic lives in `updatePasswordStrength`, which is private. The sibling callbacks have the same problem: they call static helpers such as `jumpToPerfectInfo`, `startExternalBindPhone` and `openResetPassword`. The real behaviour for those is in `navigateNext`, `loadSuggestion` and `onPasswordResetDone`, which are also private. I could add static wrappers with the expected names, but that adds a second name for each action. Making the existing instance methods public and calling them directly is simpler.

The watcher also relies on `clearConfirmPassword`, so the activity needs that helper. It should empty the confirmation field only when the field is non-empty, because `setText("")` would fire the watcher again. Tests should pin down three things: the button turns on only when both fields are at least 6 characters, a password shorter than 6 clears the confirmation field, and the strength display updates after each edit.